The News section has no way to narrow its articles. The home data already tells us which filters a section offers, such as a "Transportation" category. Readers should be able to open a filter choice from the News toolbar, pick "All" or one of the section's filters, and see only the articles under that filter. Today those filters are dropped and the list always shows everything. This matters for districts that post many articles across topics. The behaviour should be covered by an end-to-end test against the stub server.

Right now the section DTO carries type, icon and category but nothing about filters, so any filter list in the home payload is thrown away. The local repository builds each section from name, icon and category only. The stub articles route for a news section matches on section_id alone. So there is nothing to offer the user and nothing to narrow by. I add a filter DTO with id and name and map it into the section as IdName pairs. Entries without an id are dropped, since an id is what the request needs. The stub also matches on a filter_id query parameter, so picking a filter really changes what comes back.

On the UI side, the News toolbar gets a filter menu item. It opens a dialog fragment whose list is "All" followed by the section's filter names. Picking one reloads the articles. The fragment and layout work lives in other files and still needs a careful look, especially the dialog tag and the toolbar id.

The test in HomeTest should pin down the whole loop. It opens News, confirms "Welcome back" is listed, and triggers the filter action through the toolbar menu. It waits for the dialog by looking up the fragment tag and checks that the options are exactly "All" and "Transportation". Then it picks the second one. After that it settles until "Welcome back" is gone, then expects "Bus routes updated" and checks again that the unfiltered article stayed out. I add a small rowTexts helper that measures and lays out the RecyclerView first, so its children exist. I also use it as the assertion message when waiting fails.